The test for the common error bar builds its binding by constructing the implementation class directly on an already inflated view. That does not exercise the route the list screens actually use. The old comment admits the shortcut was only needed until coreui was fully in the build. Now that it is, the test should obtain the binding the normal way, through DataBindingUtil and the registered mappers. That way a broken mapper registration fails the test instead of going unnoticed.

Right now CommonErrorBarBindingTest inflates R.layout.common_error_bar with a plain LayoutInflater. It then hands the root to CommonErrorBarBindingImpl(null, root). That checks that the binding finds iconView and messageView by tag and id, and that it binds variables on executePendingBindings. It never checks that DataBindingUtil can resolve the layout to a binding. The KDoc says that lookup goes through coreui's mapper, and that mapper only works once all of coreui is in the build. The other changes probably put the rest of coreui and its mapper registration into the build. So the direct construction is no longer needed, and it now hides exactly the path the screens rely on.

I'll call DataBindingUtil.inflate<CommonErrorBarBinding> with the themed context's inflater, null parent and attachToParent false. Then I take root from binding.root, so the existing assertions keep comparing against the same view. I'm choosing inflate over DataBindingUtil.bind on a separately inflated view because it mirrors how includes and screens get their bindings. If the mapper lookup fails, inflate probably throws instead of returning a usable binding, so a test failure there points at registration. The KDoc should describe the new route: the app's mapper plus coreui's. The rest of the test, the id checks and parent identity, should stay as it is.